The recorder manager has fallen out of step with the classes it drives. The camera view, the custom-source recorder, the music controller and the native loader now expose different method names and signatures, so the manager no longer builds. Several manager queries also have no one-call counterpart any more. The manager should build and behave the same through its public methods: open and paused state, shot status, exposure, effects, music, watermark, frame-rate limit and release. It also needs to provide the preview-size type and the timing and feature accessors that the camera helpers and other recorder code now rely on.

Right now RecorderManager calls methods that its collaborators no longer have under those names. On the camera view it calls isOpened, getCurrentMode, releaseResources, focusAt, reloadConfig, takePicture, startRecordingTo, applyMusic, addFilterEffect and queueOnGlThread, among others. On the custom source it calls isReady, isStarted, reset and applyMusic. On the music controller it calls bindPreviewUtil, release, addMusic and setMusic. It also uses NativeLibLoader.load, RecorderUtils.SizeUtils.applyExposure and RecorderException.getCode. The neighbouring classes have moved to names like startRecord, onStatus and setFrameListener. So the cause is API drift, and the fix is to point each call at its current counterpart, such as isCameraOpen, getRecorderState, release, focus, applyRecorderSettings, takeShot, takeShotToFile, startRecord, addEffect, queueEvent, contextReady, disposeRecorder, startRecording, NativeLibLoader.initialize and getErrorCode.

Some old calls have no direct successor, so I rebuild them from what the collaborators still expose. isPaused checks getRecorderInstance for null before asking isPaused. The shot code becomes -7 while isShotInProgress and 0 otherwise, which matches the -7 "shooting..." failure the shot path already reports. isAutoFocus reads getConfig().isEnableAutoFocus() instead of asking the view. isDelayEnabled becomes delayMillis > 0. setMusic is now a clear followed by add, because the controller only offers those two. The frame-rate limit goes straight to getPreviewUtil().setFpsLimit, and the watermark goes to getPreviewUtil().updateWatermark with the view's context. isMirrored maps to isFrontFacing. That treats mirroring as the same thing as the front camera, which is probably the intent, but it is worth confirming with callers.

For exposure I read min and max through getCamera().getParameters(). I do not bring back a size-utils helper keyed by camera index. Instead I call the camera helper's applyExposureCompensation with the Camera object. It returns false when there is no camera or the level is outside the supported range. setExposure still stores the level in the config first and still returns true when there is no view.

The camera helpers' getLowPreviewSize returns a RecorderManager.PreviewSize, so the manager has to declare that small immutable width/height holder. Other recorder code probably also expects a record timestamp, a time offset for custom sources, and a few feature flags: featureTen, extraFeature, syncEnabled and timelineMode. I add these as plain fields with getters. The timestamp getter returns the preview util's timestamp, or 0 when there is no view or no preview util. The meaning of featureTen and extraFeature is unclear from here, so I expose them as-is without interpreting them. The postScreenShot parameters are also misnamed as width and height even though they carry a result code and a path. I rename them to match onScreenShot.

Edge cases to watch: customSource.recorder.isRunning() assumes the source's recorder field is set whenever customSource exists, which still needs a look. setFrameRateLimit and setWatermark dereference getPreviewUtil() directly, so that accessor's lifetime on the view also needs checking. The removal order in release and the cleanup path is unchanged; only the method names differ. I also need to confirm that RecorderException really offers getErrorCode and that the new CameraUtils import resolves.

Tests should first pin down that the module compiles. After that, they should check:
- getShotCode-style status is -7 during a shot and 0 when idle, with the camera open and the recorder not working.
- isPaused is false when the view has no recorder instance.
- setMusic leaves exactly the one new track.
- setExposure rejects out-of-range levels and returns true with no view.
- isDelayEnabled follows delayMillis.
- getRecordTimestamp is 0 without a view.
- postScreenShot delivers the result and path unchanged to an IRecorderCallBackShot.